The ToolbarLayout constructor refers to its layout and child views by raw integer resource IDs, which are unreadable and will silently break if the resource table is regenerated. It should use the named generated resource references so the toolbar keeps finding its views reliably.

Right now the ToolbarLayout constructor inflates a layout by the literal 2130903043 and looks up leftLayout, titleLayout, imageView and button through four literal view IDs. These numbers only stay valid while aapt assigns the same values. Any added or removed resource can shift them, and then findViewById either returns null or hands back the wrong view, which fails at the casts or later. The fix is to import the app's R class and use R.layout.action_toolbar and R.id.toolbar_left, toolbar_title, toolbar_image and toolbar_button. Those names have to match the layout XML, so I still need to check that the IDs in action_toolbar agree.

The same work is going on in sibling classes such as MenuAdapter and ManageAccountView, so this is a consistent sweep and not a one-off. The constructor's behaviour should stay the same. A simple test would inflate ToolbarLayout and assert all four fields are non-null and have the expected types.